When an article opens a linked article inside the same view and the user taps Share while the new page is still loading, the share request goes out before that page's bridge exists and is lost. Share should wait until the new page has loaded, then reach it.

Today MyWebView holds calls in startupMessages only until the first page finishes. onPageLoaded runs the page side of the bridge and flushes those waiting calls, and after that every call is sent straight away. When a link inside the article is followed in the same view, nothing marks the bridge as gone again. So a share tapped mid-navigation is sent into a page that cannot answer it, probably the old one that is being torn down.

I'll override onPageStarted in JsBridgeWebViewClient and forward it to a new MyWebView.onPageStarted. That method recreates the waiting list only when it is null, so the usual load, finish, flush cycle simply repeats for each page. Tearing down or rebuilding the bridge would be more than this needs. The test loads article 1, follows article 2, and taps Share between start and finish. It checks that the last loaded URL stays the next page until finish, and that prepareSharePage runs after finish.